The enquiry list screens post the user's selected rows through a method called jsonLoginResponse, even though it has nothing to do with login. The misleading name confuses readers and searches. Give it a name that reflects that it sends the enquiry, consistently across the enquiry list fragments.

In IntimationOfNoticePublicationList, jsonLoginResponse shows the progress bar and rebuilds SharedPreferenceData. It builds a JSONObject holding the user id and fixed status labels, with the selected rows under "data", and posts it to the enquiry endpoint. Its only call site is the guarded block that runs when getDataEnquiry is not empty. The name looks copied from a login screen and suggests the wrong behaviour. I rename it to jsonEnquiryResponse and update the call. I change no behaviour. The empty-list check, the logging of the array and the literal "null" strings all stay as they are.

RpSurcharge, RenewalProceedingList, CertificateOfRegistrationList, RpRestoration, ProceedingCertificateList and ProposedRectificationList each carry the same method under the same name. I rename them together so the screens stay consistent. I should still search the project for any other caller of jsonLoginResponse on these fragments, because the methods are public and a missed caller would break the build. There is no logic change to test, so a successful compile is the main check.